The HTML text page renders its content through a helper, ApkVersionReader in common.text, that is unrelated to HTML and whose package is being retired. The page should render HTML content with inline images exactly as before, without depending on that helper.

HtmlTextFragment reads EXTRA_CONTENT from its arguments and sets it on mTvContent through ApkVersionReader.fromHtml. It passes flags 0, an HtmlImageGetter built with the TextView and a required activity, and a null tag handler. The helper lives in common.text, and other fragments in this change now import ApkVersionReader from support.util instead. So the old import breaks, and the class name never suited HTML rendering anyway. The call signature matches the framework's Html.fromHtml(String, int, ImageGetter, TagHandler), so I call that directly rather than move the dependency to the relocated helper. Probably that helper is about APK versions and should not own HTML parsing.

The Objects.requireNonNull(getActivity()) check and its comment stay as they are. One thing to check is that the flags-based Html.fromHtml overload exists at the project's minimum SDK. A test should load some HTML with an img tag and confirm the text is styled and that the image getter is called.